While the compliance options screen waits for the user's existing profiles, its loading text should be visible so the user knows something is happening. The compliance form screens that follow should also open with the account's saved addresses already fetched, so their address fields can show them without waiting.

Today setup adds profileLoadingText and then existingProfilesTitle to profileListView with plain add calls. It hides the title with GONE and hides contentGroup until showContent runs. Nothing here sets the loading text visible, so whether it shows depends on its layout state, and it may stay hidden during the network wait. I'll switch to the container's showLoader with no animation and no focus. That adds the row and makes it VISIBLE. I'll chain addRow for the title, which keeps the same order: loader first, title below. Once matching bundles arrive, I'll call revealRow on the title before the existing setVisibility call. The two calls overlap, but this keeps row visibility going through the container.

Saved addresses are not fetched on this screen. The form screens read them from a cache, probably filled by fetchAddresses. I'll call ErrorHandler.preload right after getEndUserInfos with empty callbacks, since this screen does not use the result. A preload failure then goes unnoticed, so the form screens should still be checked for how they behave when the cache is empty. Tests should pin down that the loader is visible right after setup, sits above the title, the title stays GONE until bundles match, and the preload runs during setup.